The static flag IsFirstRunMasterComplete is named the opposite of what it means. It is true while the one-time total-duration read and first master sync are still waiting to happen. Every reader has to invert it mentally, which invites bugs when it is reset. The name should say what true means.

In PlayerFragment, the duration timer checks IsFirstRunMasterComplete. When it is true, the player is playing, and the position is past 5000 ms, the timer fills the alltime label from getDuration(), sets the flag to false and updates statcolor. It then sends a "master" sync if the network is available and roomNumber is not 0. So true really means "not done yet". The reset sites set it back to true to re-arm that work for a new song or session: ytSearchJson, party_handler's next/previous, DataBaseHelper, HomeFragment, and party's teardown. PlayerFragment_Join's own Javadoc already describes it this way, and party's comment says it means "still pending".

I'll rename it to IsFirstRunMasterPending rather than invert its polarity. Inverting would mean flipping every initialiser and reset, with more risk for no gain. The field is a public static with the same name in PlayerFragment, PlayerFragment_Join and party, so every reference has to move together, including the test helper App that resets them. Behaviour must not change. A test should still show that the total-time label fills once after 5000 ms and fills again after a reset.